The player and monster fields have names that say the wrong thing, and that makes the combat and HUD code hard to follow. Player.maxHp and Player.maxMp actually hold current HP and MP. The instance fields hp and mp hold the caps. spawnCol and spawnRow are really the counts of the two potions sold in the shop. On monsters, hitWidth is defense and hitHeight is HP. I want every one of these renamed to say what it holds, everywhere it is used, with no change to gameplay, saves or what is drawn. Comments that only make sense with the old names should be rewritten too.

Right now the code reads against its own names. drawHud computes the HP bar as 60 * Player.maxHp / player.hp. The potion handler for key 49 adds 50 to Player.maxHp and clamps it to player.hp. The comment there has to explain that the static "max" field is really the current value. The defeat path sets Player.maxHp to a fifth of player.hp. spawnCol and spawnRow are what key 49 and key 51 decrement, what the shop increments for 100 and 150 gold, and what the HUD draws as two digits. On monsters, the target bar in the play screen divides hitHeight by characterStats[type][1], and Player's damage formula subtracts hitWidth. The HP and MP names hide their meaning behind a comment.

The fix is a straight rename, with the meaning following the use. In Player, the instance hp and mp become maxHp and maxMp, and the statics maxHp and maxMp become currentHp and currentMp. The statics spawnCol and spawnRow become hpPotions and mpPotions. In Monster, hitWidth becomes defense and hitHeight becomes hp. The Monster constructor and reset already take column 2 and column 1 of characterStats, so defense and hp simply describe them. I choose renaming over adding accessor wrappers or comments. The comments are already there and clearly not enough, and wrappers would leave the bad names in place underneath.

The swap of maxHp is the risky part. Today "maxHp" is the static current value. Afterwards it is the instance cap. A missed spot would therefore still compile but mean the opposite. So I rename both sides in one step and check each use by its role. The bars divide current by cap. The potion clamps compare currentHp with player.maxHp. Key 7 checks currentMp against GameData.levelExp and floors it at 0. The level-up recompute in GameLoop writes player.maxHp and player.maxMp. The equip code adds bonuses to the caps. The status screen shows the current values. In Player, the constructor ends by copying the caps into currentHp and currentMp. Monster's hit subtracts damage from Player.currentHp.

Saves must stay byte-compatible. The save and load routines keep the same order and widths: level as a byte, two shorts for current HP and MP, gold as an int, two shorts for the potion counts, then exp. Only the field names change. The 99 cap in the shop and the two-digit HUD drawing stay as they are. I rename the HUD locals to hpPotionTens and hpPotionOnes and so on, so they match.

The comments need to be rewritten, not just updated. The block at key 49 that explains "maxHp is the current HP" becomes a short statement that the +50 to currentHp is clamped to player.maxHp. The shop comment that maps shopSel to spawnCol and spawnRow now names the potions. The target-bar comment talks about hp. The equipSlots comment in Player should read maxHp and maxMp. Other files that touch these fields, such as tests and probably other screens, need the same sweep. I still need to grep the project for any remaining uses.

The existing FightTest is the right guard. It should be moved to the new names, not changed in meaning. Several things should stay true after the change. After the level-3 setup, player.maxHp equals 5 * (20 - 11) plus the hat bonus, and Player.currentHp equals player.maxHp. Damage never falls below 1 when monster.defense is 100. A key-7 strike leaves currentMp reduced by levelExp[1][1], and monster.hp lowered by the expected formula. If those all hold, the rename has kept the behaviour.